Views across the expression panels set their backgrounds through several different helpers: `BackgroundUtils.setBackground`, `setViewBackground`, `applyBackground`, and a separate `BackgroundHelper`. The tab strip in `ScrollableTabView` is one of them. We want every view to go through one shared helper so background handling stays consistent and can be maintained in one place.

Right now `ScrollableTabView`'s adapter binds each tab and sets the item view's content description. It applies `callback?.getTabBackground()` through `BackgroundUtils.setBackground`, then the text color. Other classes use `BackgroundUtils.setViewBackground`, `BackgroundUtils.applyBackground` or `BackgroundHelper.setBackground` for the same job. That means several entry points that could drift apart. I'm moving every caller to `ViewBackgroundHelper2.setBackground`. It is a single call with the same (view, drawable) shape, so each site stays a one-line swap and I'm not changing the helper's behaviour.

In this file I only change the import from `app.BackgroundUtils` to `app.ViewBackgroundHelper2` and the one call in the bind path. The drawable can still be null when `callback` is null. Two callers (`DoutuImageHolder`, `DoutuPreviewHolder`) deliberately pass null to clear the background. So the helper has to accept null and clear the background, and I should confirm it does. `PicturePreviewPanel`'s `environment` parameter type changes alongside this. A test should check that a bound tab ends up with the callback's background, or none when the callback is absent.